In LruKeyedMap, the get and put methods name their local node variable "numNode". The name hints at numbers, which this generic keyed map has nothing to do with, and that misleads readers. The local should have a neutral name that matches what it holds, with behaviour left unchanged.

Both get and put look up keyToNode and hold the result in a local called numNode. The map is generic over K extends Poolable and V, so the "num" prefix describes nothing real. It is probably a leftover from a number-keyed use, and it makes a reader look for numeric meaning that isn't there. I'm renaming it to plain node in both methods. That fits the Node<K, V> type and reads naturally next to addFirst, addLast, pop and add.

This is purely a local rename. The control flow stays exactly as it is. On a miss, get creates the node, records it, and moves it to the recent end. On a hit it releases the passed key. put places a new key at the least-recent end and releases duplicate keys. Because the variable is local, no callers are affected. I'll check any other methods in the class for the same name so the naming stays consistent. No new test is needed, since existing tests of get/put ordering and key release should pass unchanged.